Several classes call shared helpers through fully qualified names, such as com.tnkfactory.ad.reward.Utils.checkTargeting in AdServiceClient. This clutters long call sites and makes the dependencies hard to see at the top of the file. The calls should go through ordinary imports, with no change in behaviour.

AdServiceClient already imports ClickRecordStore from com.tnkfactory.ad.reward. The targeting check still names com.tnkfactory.ad.reward.Utils in full, even though it is the only Utils it uses. I'll import Utils and call Utils.checkTargeting with the same arguments: the inst_apps_not, or1, or2 and and strings, plus the ia_or1_cnt and ia_or2_cnt counts defaulting to 0. The early return false above it stays as it is. The one risk is a name clash. If the class already imports or defines some other Utils, the short name would resolve to the wrong one or fail to compile, so I still need to check the other imports in this file.

The same cleanup goes into AbstractInterstitialView for ViewUtils.getAverageColor and Utils.getStatusBarHeight, and probably into other files too. Nothing changes at runtime, so there is no new test to write. Compiling and running the existing tests is enough.